The week screen can only share the planned meals as plain text. People who plan their meals here also want them in their phone's calendar app. Today they have to type each meal in by hand. I want a way to send the shown week to a calendar app the user picks. Each meal should appear as an all-day event on its day, titled with the recipe's name where there is one. When nothing is planned, the user should get a short notice instead of an empty export.

The view model already turns the shown week into text through buildShareText, which walks uiState.value.calendarItems. What is missing is a form that calendar apps understand, and iCalendar is the format they all open. I'll add a builder next to buildShareText that returns the document as a String, or null when the week has no meals. The screen can then choose between opening a calendar app and showing a toast. I'll keep the file writing and the Intent in the screen code, so the view model stays free of Android types and easy to unit test.

Each meal becomes one VEVENT. Its UID is the meal's uuid, so every meal gets a stable identifier. The title is recipeTitle when set, else the meal's own title. Meals titled "Unknown" are skipped, because they carry nothing useful. Dates use VALUE=DATE, since meals have no time of day, and an all-day event's DTEND is exclusive, so it is the day after the meal, computed with plusDays. DTSTAMP needs a timestamp, so I'll take a LocalDateTime parameter that defaults to now. That lets a test pass a fixed value and check the exact stamp.

Around it, CalendarAction needs a ShareInYourCalendar case. The top bar gets an overflow menu item with a new string resource. The handler writes a single .ics file into the cache and opens it through the FileProvider with read permission. It excludes the app's own import activity from the chooser. The test should pin the fixed DTSTAMP, a DTSTART and DTEND on consecutive dates followed by the recipe's title as SUMMARY, and the VCALENDAR begin and end markers.